The cropping screen, like the other photo-count fragments, still uses the old Koin import path, an unclear `topBar?.o("")` call and screen-specific `ActivityStyle` helpers. It should use the current Koin package, a readable title call and the shared status bar utility. That keeps it building and consistent with the rest.

Today CroppingFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. After binding the view model, page and lifecycle owner, it clears the title via `topBar?.o("")`, whose name says nothing about what it does. It then styles the window through `ActivityStyle.applyCroppingStyle` followed by `applyCommonStyle`. The sibling fragments are moving to the `org.koin.androidx` package, to `topBar?.setTitle("")`, and to `StatusBarUtil` from the `statusbar` package. So this fragment would otherwise be the odd one out, and it probably stops compiling if the old Koin package and the `style` helpers are dropped.

I'll take the same shape as PartitionFragment and WatermarkFragment. That means `setTitle("")`, then `StatusBarUtil.setTranslucentStatus(activity)` followed by `setStatusBarLightMode(activity)`. I use that pair rather than keeping a cropping-specific helper, because uniform status bar behaviour across screens is the goal. I still need to confirm that the translucent-plus-light pair matches what `applyCroppingStyle` did visually, for example icon colour over the cropping image. The image handling below stays as it is. A quick manual check should confirm the cropping screen's title is empty and its status bar looks like the other screens'.